Across the activities, the local variable holding the MyButton helper that styles the return button is misspelled as "sytle". It is a small thing, but it makes the code harder to read and search. The variable should be spelled "style" everywhere, with no change in behavior.

In FeeListActivity's layout setup, a MyButton is created, stored in a local named sytle, and used once to call setCommonbg on the fanhui drawable array, which becomes the return button's background. The same misspelling is repeated in many activities, including FeeActivity, WeatherDetailActivity, DayJokeActivity, UserReplyActivity and AddOilFeeActivity. It is probably copy-paste. Some of those reuse the variable for a second button, such as the search, add, submit or setting button.

The rename is purely local. Each variable lives only inside its method, so nothing outside depends on the name and no signatures move. I rename it throughout, every declaration and every later use in the same method. The second-button uses are the easy ones to miss, and a missed one would leave a compile error. There is no behavior to test. A clean build and the unchanged look of the buttons are enough. I still need to check that no other files keep the old spelling.